The chat room rules edit presenter fails to compile. Its imports point at short packages (kf, kk, rf) that are no longer where the logger, result handling and room lookup use case live. Saving rules also passes a parameter name that UpdateChatRoomUseCase.Params no longer accepts. The screen needs to build and save rules again.

Right now ChatRoomEditRulesPresenter takes handleResult from kf, Logger from kk and GetChatRoomDbViewByIdUseCase from rf. saveRules builds UpdateChatRoomUseCase.Params with newRules. The other chat room presenters are moving to the same homes: app.common.resultkit for the result helpers and app.audio2 for Logger. So I point this file there too. The room lookup now lives in the chatroom package as GetChatRoomUseCase. I import it under an alias with the old name, so the constructor parameter type and the rest of the class stay as they are. The alternative is renaming the type everywhere in the file and at its injection site, which is a bigger change for no gain.

The Params argument changes from newRules to rules. The banned screen makes the same kind of rename, chatRoomId to roomId. I still need to check that GetChatRoomUseCase has the execute signature and result type the presenter's load code expects, because the alias only hides the name difference. Its DI binding also needs a look. A test should pin down that saveRules sends the given text as rules for the current roomId, and that an error reaches view.showError.